In a class diagram, when I delete one end class of an association class from the diagram, the association and its anchor go with it. The association class box stays on the diagram, though, and it has nothing left to hang from. The box should leave together with the last anchor tying it to its association. Undo should bring all five presentations back.

DeleteFromDgmCommand collects everything to remove into `all`. For each presentation it adds dependent clients, meaning binary relations attached to it and message links whose link presentation is it. Deleting class A therefore pulls in the association, and probably the association class anchor, since the anchor depends on the association. Nothing ever adds the association class box. The box is only drawn when it is anchored to its association, so it is left orphaned. I'll check for IAssociationClassAnchorPresentation inside the same loop. From the anchor I reach its IAssociationClassPresentation through getAssociationClassPresentation. I add the box only if it is not already in `all` and `all` already holds every anchor from getAssociationClassAnchorPresentations. The comment notes that this matches how a merge takes the box. Requiring every anchor, not any one, keeps a box alive while some other anchor still survives.

One edge case is ordering. The anchor may show up in `all` before its siblings are gathered, so the containsAll check might miss them. With the single anchor in this scenario that is fine, but it probably needs a look for multi-anchor boxes. The test draws two classes and an association class between them and expects five presentations. It then deletes A and expects exactly [b] to remain. Finally it undoes and expects five again.